The baseflow table editor misbehaves in three situations. Zone views get no element listeners, so edits to zone elements are not picked up. Re-initializing listeners leaves the previous monitor attached, so events can be forwarded more than once. And a computation point name that matches no basin element crashes the editor. All three cases should work cleanly.

Right now initListeners builds a fresh EventForwarder every time it runs and never touches the one it replaces. If the old forwarder is still attached to the basin component, it probably keeps delivering events, so I detach the existing selectionMonitor before creating a new one. The selection-type chain handles INITIAL_SELECTION, ALL_ELEMENTS and COMPUTATION_POINT, but the doc comment says ZONE is simply skipped. Since getSelectedElements presumably already returns the zone's members, ZONE can share the all-elements branch instead of getting a copy of it. I still need to confirm that getSelectedElements really covers zone mode.

In the COMPUTATION_POINT branch, the code calls findElement(computationPointName).collectSelfAndUpstream() after checking only that the name is non-null and non-empty. A stale or misspelled name therefore dereferences null. I add a findElement null check to the guard so that case adds nothing, the same as an empty name. Tests should cover three things: a ZONE editor registers a listener for each zone element, calling initListeners twice leaves only one active forwarder, and an unknown computation point name yields no listeners and no exception.